Testing a homeegram from its detail screen does not show why it would not run. Choosing "conditions and actions" just asks the hub to play it. If a condition does not hold, the user gets no clear failure and no list of which conditions failed. For the "Warm morning" homeegram, the bedroom condition is false because 19.5 °C is not below 19. A test of conditions and actions should report that it failed, name "Bedroom radiator is less than 19", and change no device. Testing "actions" alone should run the actions, show success and clear the failed-condition list.

Today the test screen's "conditions and actions" row sends a plain play request for the homeegram, PUT homeegrams/2?play=1. Our scenario test only checks that this request went out, and it sits at the end of the test that edits the rules. So nothing checks what the user sees after a test. The hub is not asked to dry-run the conditions, and the app probably has no path to show a failed-condition answer. I want that request to carry test=1, so the hub evaluates the conditions and returns which ones failed instead of simply firing. The screen should then show the failed-condition error and the readable condition text.

I am moving testing into its own test instead of keeping it at the tail of the rules-editing test. The editing test changes the trigger to 06:45 and waits on hub state. Testing has nothing to do with that, and mixing them would make a testing failure look like an editing one. The new test opens "Warm morning" fresh with detailOf. In it I need to pin down several things. Tapping the conditions-and-actions row sends the test request. The failed-condition error string shows up along with "Bedroom radiator is less than 19". Attribute 42 of node 4 stays at 20, which proves nothing ran. Then tapping the actions row (tap at -3) must show the success string, the attribute must reach 21, and the failed-condition text must be gone. That last point is an easy edge case to miss: a stale failure message left over from the earlier run.

Other parts have to change with this, and I still need to check them. The fake hub must understand test=1, evaluate conditions against the current attribute values and return a failure that lists the conditions. The test activity must render that failure and clear it on the next run. I still need to confirm which request the actions-only row sends and that the fake hub honours it.